The WebAddress model in the web package does not build against the standard Kotlin and kotlinx.serialization libraries. It calls helpers with short names whose meaning is unclear, such as a4.d_2.k, b8.a_2.p0, b8.a_2.Q0, zf.e_2, c1.f_2.j, output.F and EmptyList.s. Nobody can tell what they do without digging. I want the class written against the public library APIs, with the same behavior as today: the same toString text, the same default-omission rules when encoding, and the same nullable handling when decoding. The sibling response models need the same treatment.

Today WebAddress holds a nullable Integer code, a nullable list of nullable Data, and a nullable String message, with defaults of 0, the empty list and "". Its serializer reads elements by index and records which ones were present in a seenFields bitmask. When encoding, it skips any property that equals its default unless defaults are forced. All of this runs through helpers with unclear names. Most of them map onto a library call I can identify from context. EmptyList.s is the EmptyList singleton. The wrapper b8.a_2.p0 around every child serializer makes it nullable. zf.e_2(elem, 0) is a list serializer. Q0 throws the missing-field error. Intrinsics.f is the parameter null check. d_2.k appends the message and the closing parenthesis and returns the string.

The clearest fix is to name the real things directly. That means EmptyList.INSTANCE, BuiltinSerializersKt.getNullable, ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException and Intrinsics.checkNotNullParameter. In toString I write out the StringBuilder chain so the format stays "WebAddress(code=..., data=..., message=...)". I could keep small local helpers with better names, but that only moves the indirection somewhere else. The sibling files (Data, CodeConnection, DeviceConnection) are getting the same direct calls, so matching them keeps the models consistent.

Two spots need care. First, Intrinsics.f took the parameter name first and the value second. checkNotNullParameter takes the value first and the name second, so I have to swap the arguments, not just rename the method. Second, the encode-defaults checks. c1.f_2.j was called with "output" and "serialDesc" label strings and the descriptor passed twice, and it fed the encodeDefaults flag used for code. output.F(descriptor) guarded data and message. The library method for this is shouldEncodeElementDefault, and it takes an element index. So code gets index 0, data index 1 and message index 2, matching the element order used when decoding. Passing the wrong index would quietly change which fields get omitted under a non-default encoding config.

The trailing c() method loses its @Override. Once the real GeneratedSerializer interface is in use, that method probably no longer overrides anything, and the annotation would stop compilation. I still need to check whether anything calls c(). The dead branch in the constructor, seenFields masked with 0, stays as it is. It can never fire, but it keeps the plugin's shape.

Behaviors that must not move are these. Data is omitted only when it equals EmptyList.INSTANCE by list equality, so any empty list is skipped, not just the singleton. An explicit null data or message is still written, because null is not equal to the default. A null code is still written, while a code of 0 is omitted unless defaults are forced. When decoding, an explicit null for data is kept as null, not turned into an empty list, and a null entry inside the list is accepted because the element serializer is nullable. A new ArrayListSerializer is still built each time the data element is read. That is harmless, and a repeated key still overwrites the earlier value. The other files need the same translation, and I will grep for any remaining references to the old helper packages.

Tests should do a JSON round trip of a default WebAddress and check that it encodes to an empty object. They should also check that an object with code 0, data [] and message "" decodes back equal. Then they should cover a payload with "data": null, one with a null entry inside the data list, and a payload with a null code. Encoding with defaults forced should emit all three keys. Finally, one assertion should pin the exact toString output for a populated instance.